The coupon tab fragment, MyCouponsTabsFragment, imports TabLayout's OnTabSelectedListener and Tab under short aliases, f_2 and i_2. Its class declaration and its tab callback signatures therefore read as meaningless tokens. Nobody can tell at a glance that it is a TabLayout listener or what its callbacks receive. I want these types referred to by their real names, matching the cleanup going on across other screens. Behaviour must stay exactly the same. This is a readability fix only.

Today MyCouponsTabsFragment extends BaseFragment<TabPagerBinding>, implements FragmentNavigator, and implements OnTabSelectedListener through the alias f_2. The overrides onTabSelected, onTabReselected and onTabUnselected take i_2, the aliased TabLayout.Tab. The aliases buy nothing. They hide the API being implemented and make the overrides look like unknown types. Other screens are dropping opaque import aliases in the same way, so this file should follow.

I'll import OnTabSelectedListener and Tab directly and use those names in the supertype list and in the three override signatures. The bodies stay as they are. onTabSelected still tracks history and stores activeTab. onTabReselected still sets betsTabViewModel.reselected.value to true. onTabUnselected still does nothing and keeps its nullable Tab? parameter.

The file also imports TabLayout itself, so I could write TabLayout.Tab and TabLayout.OnTabSelectedListener and drop the nested imports. I prefer importing the nested types directly, because it keeps the signatures short. It also matches how the other files are switching to plain names.

The real risk is a name clash. Bare Tab or OnTabSelectedListener could collide with another type of the same name imported or declared in this file or its package. I still need to check the rest of the imports and the package for that. The aliases may also be referenced somewhere below the shown hunks, and any leftover f_2 or i_2 would break compilation.

Since this is a type-identical rename, behaviour cannot change, so there is nothing new for a unit test to pin. A successful compile is the real check. An existing test should still pass if it checks three things: selecting a tab updates the active position, reselecting sets the reselected flag to true, and the flag is never reset to false.